The compliance result screens no longer build against the shared base-fragment helpers. Their named arguments for the action-bar setup and the dialable contact-number text do not match the helpers' declared parameter names. The screens need to compile again without changing what the user sees.

UnsuccessfulSubmitFragment calls configureActionBar with showBackButton and setDialableText with targetTv, fullMessage and clickableText. Kotlin resolves named arguments against the declared parameter names, so if the helpers in ClickableTextBaseFragment declare isCustomToolBar, textView, mainString and clickableString, these calls fail to compile. SuccessfulSubmitFragment has the same drift. Nearby code shows similar naming mismatches: binding ids, getHostActivity(), getTitle(), and the top-level setClickableTextWithCallback. I will fix the call sites to match the helpers rather than rename the helper parameters, because the helpers are shared and other callers probably already use their names.

Keeping the named form makes the three-argument setDialableText call self-describing. The values passed stay the same: the contact-details TextView, the compliance_failed_body text and the contact number. One thing I still need to check is whether isCustomToolBar = false really gives the hidden back button that the comment describes. It is a different concept from showBackButton, so I should confirm what configureActionBar does with it. A UI test should check two things. First, no back arrow appears on the failure screen. Second, only the contact number inside the failure body is tappable and starts a dial.